Before sending a correction request (rettifica), the client looks up the issuing company (società emettitrice). That lookup is not tied to the access title the request is about. The company used should be the one that issued the request's IuA, so the request is routed with the right company's data.

Right now, inside the try block, societaEmettitrice is passed straight to societaEmettitriceDAO.getSocietaEmettitrice without first being set from the request. So the lookup never draws on the IuA carried by richiestaDiRettifica. Any failure is rethrown as a CalriliaException that keeps only the message. The fix is to resolve the company from the IuA itself. I parse richiestaDiRettifica.getIuA().getIuA() as a Long, load the full holder record through AnagraficaPersonaTitoloAccessoDAO.estraiCompleto, and take its getSocietaEmettitrice. The existing DAO call then fills in the rest of that company's details.

To do this, the stub's request class needs a getIuA accessor, because it only had a setter. A missing IuA, a non-numeric value, or an unknown holder would throw, and the existing catch turns that into a CalriliaException. A test should check that the company used matches the IuA's issuer. It should also check that a non-numeric IuA surfaces as a CalriliaException.